Several members of the panel connection singleton and the session manager have names that describe something other than what they do, and callers mislead readers as a result. The field holding the chosen server environment is called siteIndex. The call that opens a remote session and returns 1 on success is called notifyPanelDeviceCount. The check for whether the panel is reachable from the device is called pingServer. Rename these, along with the door-unlock and zone-refresh calls, so their names match their behaviour, and update every caller and test. Behaviour must not change.

In the sites screen, the connect path calls panelConnection.notifyPanelDeviceCount and treats a result of 1 as a successful login before going on to the current site. The local-connection branch gates on panelConnection.pingServer, which checks whether the panel answers from this device rather than a server. The four server-picker handlers each store a ServerEnvironment code into panelConnection.siteIndex and then hide the picker with visibility 8. Because that field holds a server environment and not a site, the name siteIndex reads as though it refers to a site in the list. That makes the code easy to misread, and that is the whole problem.

I am choosing a straight rename over adding wrapper methods or aliases next to the old names. Keeping both names would leave the misleading ones available for future callers. The new names are serverIndex, openRemoteSession and pingPanel. The semantics stay exactly the same. The login check still compares against 1, and the picker still sets the code and hides the layout. I am also fixing the Javadoc on the picker helpers so it names serverIndex.

Other code has to change with this. The shortcuts fragment uses two of the same three members and has comments that quote the old names. It also calls checkDoorOpen, which should become openDoorQuiet. The zones fragment calls isZoneStateChanged, which should become refreshZoneNameAndArea. The definitions in the controller and session manager need the matching renames, and I still need to grep for any other callers, including Kotlin null-safe calls. There, a null controller must still fall through to the panel-unavailable dialog.

For tests, the sites-home test that taps the test-server button should assert that PanelController.getInstance().serverIndex equals MYALARM_TEST's code, and that the picker becomes GONE. That test pins down the field rename. The method renames are mostly checked by compilation, but any existing tests that mock pingServer or notifyPanelDeviceCount probably need updating too.